ReRoundImageView crashes when it is given a drawable with no intrinsic size, such as a color drawable, because it tries to build a bitmap of zero or negative size. It can also fail in round-rect mode when the drawing rectangle was never set up. It should render such drawables using the view's own size instead of crashing.

When the drawable is not a bitmap drawable, the conversion routine draws it into a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight. The existing comment already admits that drawables without an intrinsic size report -1 and that createBitmap throws for sizes of zero or less, yet nothing guards against it. I want to fall back to the view's width and height whenever either dimension is at most zero, clamped to at least 1 with Math.max, because the view itself may not be laid out yet. Each axis gets checked on its own, since a drawable could have one intrinsic dimension and not the other. I'll update the comment to describe the fallback.

In onDraw, the round-rect branch uses rectF, which is probably set in onSizeChanged. If a draw happens before that, rectF is null. I'll lazily build it from getWidth and getHeight before drawRoundRect rather than relying on the callback order. Tests should cover a ColorDrawable in both circle and round-rect modes, and a drawable on an unmeasured view.